The bottom-navigation listeners read the stored prayer-time record through database helpers whose names say nothing about what they return. Some screens call one accessor, others call a differently named one, though all of them read the first row by the same fixed column positions. The helper that builds the last time value from three columns also has a name that suggests it reads one string. Anyone changing the schema or the navigation has to guess which calls are related. The names should say what each call returns and does, and be the same everywhere, with no change in behaviour.

In this listener, tabs 3, 4 and 5 each fetch a cursor from kuranSure.database.getData(), move to the first row, and read columns 0 and 2 through 11 by fixed index. They build vakitsaat5 from columns 12 to 14 with AppUtils.readString, then send the same extras to DuaAna, AdimNMZ or AdimAYAR and finish the activity. The KuranAra and KuranAraDetay listeners repeat this block for their own tabs. DuaDetayNavigation does the same reads but calls getRecords() instead of getData(). Nothing in the names ties these calls together, and "readString" hides that the helper combines three columns.

I want one accessor name that says what the row is, and a helper name that says it reads several columns of the first row. The code suggests a lighter option: keep getData and make DuaDetayNavigation call it too. But getData is the vaguest name of the lot. A rename across every listener, done all at once, costs little because the call sites are mechanical copies. I am not changing the column positions, the extras, or the target classes, so every caller still has to read the columns in the order the accessor returns. Before I point DuaDetayNavigation at the shared accessor, I still need to confirm that getRecords and getData run the same query with the same column order. It probably does, since both read the same indices, but I have not checked it.

Everything else that calls the old names has to move at the same time: the database class, AppUtils, and the other listeners beyond these four. Any caller left on the old names will stop compiling, and the compiler will find it, which is the main safety net here. The comments in these listeners still name getData and AppUtils.readString, so they need a look so they do not point readers at names that no longer exist.

A test should fix the result: for a seeded record, each tab in each listener starts the expected activity with the same twelve extras and values it did before. vakitsaat5 should match what the old helper produced from columns 12, 13 and 14. A test of the renamed accessor should also assert its column order, because every index in these listeners depends on it.